In the Love E, F and G main scenes, tapping a grid cell that has no zone in the current face's pack can leave the touch grid stuck. Later taps on real zones then play no voice. This happens with the F scene's third face and with the E and G scenes' second face. A tap on an empty cell should do nothing, and the grid should keep responding normally afterwards.

The grids are per face. A cell such as column 1, row 11 maps to zone 2 for faces 0 and 1 in love_f but to nothing for face 2. Column 2, row 3 maps to zone 0 in the first grid of love_e and love_g but to nothing for face 1. The tap handler probably looks up the zone and carries on into its busy or touch-state bookkeeping even when the lookup finds no zone. It may mark a touch as in progress, or hold a lock that is only released when a voice finishes. With no voice played, the grid stays blocked. I want the no-zone case handled as a clean no-op before any state changes, in every scene that shares this logic, not only in F.

The tests should pin the regression down. In love_f, after the pack is switched, tapping the empty cell before column 7, row 7 must still leave love_f_a_15 audible. For love_e and love_g, I make face 1 available, pick the fifth pack from the dialog, and tap the empty cell. A following tap on column 4, row 3 must then play voice 24 or 25, closing the driver between apps.